Importing an icon pack fails to compile. `IconPackStore.importPack` still takes the old resolver type, but the saving task now needs the pack's mapping object. The `withContext` call also has to resolve unambiguously. The goal is for pack import to build and run again end to end.

`importPack` takes an `IconResolver` and passes it straight into a new `IconPackSaver`, then suspends in `withContext` on the IO dispatcher. The saver's constructor now takes an `IconPackMapping`. It reads drawable names through `getComponents()` and extras through `getExtras()`. So the store's signature no longer matches, and callers that hold a mapping can't reach it. The simplest fix is to change the parameter type. Wrapping or adapting the old resolver inside the store would only keep a type alive that the saver no longer reads. Callers of `importPack` probably need a look to confirm they pass an `IconPackMapping`.

I'm also fully qualifying `BuildersKt` as `kotlinx.coroutines.BuildersKt`. A bare `BuildersKt` could resolve to a different class, and qualifying it pins the call to the coroutine builder. The unused local `dispatcher` stays as it is. A test should import a pack from a mapping with a few components. It should check that the suspended call returns the saver's result, including null when the source package is missing.